After a successful purchase, the ticket order details screen opens without knowing that the order was just bought, so it cannot show a post-purchase experience. Also, the buy tickets activity no longer builds because the flow result, the nav host and the view models now take different types and names.

The activity collects `closeBuyTicketsFlow` from `buyTicketsNavigator` and passes each result straight to `closeBuyTicketsFlow`. The emitted value now appears to be nullable, and a null result most likely means the user left without completing an order. So I map null to `BuyFlowResult.TICKET_ORDER_CANCELLED` at the call site and keep the close method itself non-null. The nav host's parameter is now called `startDestination`, so I pass `resolveDestination()` under that name.

When the flow ends on an external ticket order details destination, I navigate with `UseTicketsDestinationLegacy.TicketOrderDetails`, passing the order id and order number. I add `justPurchased = true`, because this path is only reached right after checkout. The Koin module needs matching renames for the `ShopViewModel` and `ConfigurePropositionOrderViewModel` arguments. A test should check two things: a null flow result closes the activity as cancelled, and the order-details navigation carries `justPurchased = true`.